In the order chat (the notification's message thread), scrolling up should load the older page of messages. When the server gives no answer to that request, an error appears, but after dismissing it, scrolling up again does not seem to ask for the older page. The conversation's start, such as the traveller's first message, then stays out of reach until the screen is reopened. A failed load should not block later attempts: the next scroll up should simply ask again.

The chat details list in NotificationChatDetailsFragment probably loads older messages when the user scrolls to the top, guarded by a "loading" or "more pages" state. My guess is that this state is set when the request goes out and is only cleared or advanced on a successful reply. A failed request (no connection, no answer) then leaves it stuck, so later scrolls are ignored. The fix is to restore the paging state on the failure path, while keeping the error dialog that already appears. I prefer this to retrying automatically in the background, which would hammer an unreachable server and hide the failure from the user. Resetting on failure matches how a scroll already triggers a load. The favourites list and the traveller search probably need the same care around failed or abandoned requests, and I will check those callbacks too.

The test needs a thread longer than one page. The traveller sends one message and the buyer sends ten more, so the first view should show 10 rows and leave "Bought it today." on the older page. I point the host at an unreachable address, scroll up, and expect an error dialog, which I dismiss. Then I restore the host, scroll down and back up, and wait for 11 items, with the oldest message now in row 0.